In the touch handling of MonthBlockChartView, the finger position is read into move_x and move_y in the ACTION_UP case, while the ACTION_MOVE case has to use move_x1 and move_y1 to avoid clashing. The names are backwards and confusing: the lift-off coordinates are named as if they were a move. The local names should say which event they belong to, and touch behaviour and the year callback must stay exactly as they are.

In onTouchEvent the cases of the switch share one scope, so ACTION_UP declares move_x and move_y for the lift-off point, and ACTION_MOVE, which comes after it, has to fall back to move_x1 and move_y1. Both cases then test the point against chartrect[choiceyear] using left, right, top and bottom, inclusive at every edge. On ACTION_UP, if the point is inside and isdown[choiceyear] is still true, the view calls mylistener.choiceyear(beginyear + choiceyear). On ACTION_MOVE, if the point is outside and the block is pressed, it clears isdown and calls invalidate(). The logic is fine; only the names mislead.

I am renaming the ACTION_UP pair to up_x and up_y, which frees move_x and move_y for ACTION_MOVE, where they really belong. Adding braces around each case to give it its own scope would also stop the clash. I prefer distinct names because a reader then sees at a glance which event a coordinate comes from. I only need to check that no other case, such as ACTION_DOWN, already declares up_x or up_y in the shared switch scope. Nothing else changes: the casts, the bounds checks, the isdown guard and the listener call all stay the same. An existing test, if there is one, should still pass unchanged: lifting inside a pressed block reports the year, and dragging out first cancels it.